The type that controls tag caching for avatar and image loads is named `ConfigStore`, which says nothing about its purpose and misleads callers. It should carry a name that says it is a tag-cache policy, and every call site should use that name. Loading and caching behaviour must not change.

The Kotlin helpers `displayAvatarWithMonitor` and `displayAvatarWithMonitorAndRetryOnExpiry` take a `tagCachePolicy` parameter whose type is `ConfigStore`, defaulting to `ConfigStore.defaultPolicy()`. They check `is ConfigStore.TagCache` to decide whether a tag-cache hit skips the load and whether to bind the tag after a successful load. The parameter name already says "tag cache policy" but the type name does not, so I am renaming the type to `TagCachePolicy`. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. In this quoted-area file that means swapping the import and the `defaultPolicy()` argument passed to `displayAvatarWithMonitor`. Some other Java callers reach the factory through `Companion.defaultPolicy()`, so the declaration and every caller, including ones not yet updated, probably need a project-wide search. Existing tests should pass unchanged. It is worth checking that a tag-cache hit still returns early and still calls the listener.